The bitmap cache pool misbehaves when bitmaps are put back or the pool is cleared from several threads at once. The offer, the size check and the trim can interleave with other callers, and so can clear. The pool can then exceed its limit or corrupt its state. Putting and clearing should be consistent under concurrent use.

Today `put` offers a `SoftReference` to `pool`, logs, and, if `pool.size() > maxSize`, calls `trimTo(maxSize)`. These are separate steps with no lock around them. Two threads can both offer before either checks the size, or one thread can trim while another is offering. `clear()` can also run in the middle of a trim. Even if the underlying queue is thread-safe per call, the check-then-trim sequence is not atomic, so the pool can stay over `maxSize` or `trimTo` can poll something that has already vanished.

I'll synchronize on `pool` itself, wrapping the offer, log, size check and trim in one block, and put `clear()` under the same monitor. That keeps the lock local with no new field. I still need to look at `get` and `trimTo`. Any other path that mutates `pool` should use the same monitor, or it will still race. A test should hammer `put` and `clear` from many threads, then assert the size never exceeds `maxSize` and no exception escapes.